The user domain model is named User2 in app.menu, even though its toString already prints "User". The awkward name leaks into every mapper, use case and UI helper that handles the signed-in user. Rename it to User everywhere it is referenced, with behaviour unchanged.

The domain class in app.menu is User2, and its toString produces "User(...)". Its doc comment has to point out that the label says User, not User2. The "2" suffix tells a reader nothing. UserServerFlowProvider exposes a Flow<User2?> built from the api session and UserServerMapper. The same type also appears in GetMeUseCase, UserAccount, UiUtils.formatInitials, the header, details and profile UI mappers, UserLastSeenFormatter, NewsletterSubscriptionMapper and BookmarkSummaryLoader.

I'll do a straight rename to User rather than adding a typealias, so the old name doesn't linger alongside the new one. In this file only the import and the two Flow<User?> signatures change. The session is still read once per call and mapping still goes through userDomainMapper. The toString comment can drop its note about the label, because the label and the class name now agree. Any remaining User2 references elsewhere in the project still need a look. Nullability stays as it was throughout. Tests should only need the type name updated, and they should still check that toString prints "User(".